In the theme pack debug logging in TestActivity, the loop over `themeCompanyList` uses a loop variable named `companys`, which is a misspelling of "companies". It reads as a typo in the code. The spelling should be corrected so the code is easier to read and search. Logging behaviour and output must stay exactly the same.

Inside `themePackListObserver`, the code loops over `themePackage.themeArtistList` and then over `themePackage.themeCompanyList`. For each company it calls `LogHelper.logDebug` with the index and the company's name, colors, images, texts and URLs. The company loop counter is called `companys`, and that misspelling is repeated in the bounds check, the increment, the log prefix and every `get(...)` call. I want to rename it to `companies`. The rename is local to the loop, so nothing outside it refers to the variable and no other file needs to change.

The string literal "COMPANY[" does not change. The index is concatenated in the same position, so the log text is identical apart from the source spelling. The loop keeps the same `< themePackage.themeCompanyList.size()` bound. I am not restructuring it, for example into an enhanced for loop, because the index is part of the log message. I also leave the artist loop alone; its variable `artists` is already a correct plural. This is a pure rename, so there is no behaviour to pin down with a new test. The activity only needs to compile, and the debug output, when enabled, should still print one "COMPANY[i]" line per entry.